Three test classes each carry their own copy of a helper that writes a store record, and the copies have drifted apart. Two size the record from the last field number passed; one uses the highest. Tests should share a single writer with one behaviour.

Today TableDescriptionsTest and RedoValidationRoutinesTest build the record array from the field number in the last pair, `fields[fields.length - 2]`. They declare IOException. If a caller ever gives a lower field number in the last pair than in an earlier one, that copy throws an index error. RedoAuthorisationRoutinesTest instead scans for the highest field number and wraps IOException in UncheckedIOException. All three fill unused fields with empty strings, join them with newlines and add a trailing newline. StoreRun already has `launch` and `read` for stores, so a static `put(Path store, ...)` belongs there. I follow the max-based, unchecked form because it is the more lenient of the two.

Each test's `put` becomes a one-line delegate. Callers that relied on the `throws IOException` clause still compile, since the clause is only being dropped. The now-unused `Arrays` import goes from TableDescriptionsTest. Other imports in RedoValidationRoutinesTest and RedoAuthorisationRoutinesTest still need a check for whether they are still used. The existing tests should keep passing unchanged. A useful extra check: out-of-order field numbers produce a record as long as the highest field, with blank lines in the gaps.